The margin around control group parameter items is too large on high-density screens. At density 2 an 8dp margin comes out as about 32px, not 16px. The margin should match the layout_margin_m dimension exactly, so these items line up with the rest of the UI on every screen.

In decorItemView, ControlGroupParamItemView reads R.dimen.layout_margin_m with getDimension. That call already returns pixels scaled for the display density. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density a second time. The margin therefore grows with the square of the density: correct at density 1, double at density 2, worse above that. The existing comment even describes the double scaling.

The fix is to use the getDimension result directly, cast to int, as the margin. I could keep applyDimension and read the raw resource value instead, but that reimplements what the resource system already does. getDimensionPixelOffset is another option, though the plain cast keeps the current truncation behaviour. Once applyDimension is gone, the TypedValue import goes too. A test should check that at density 2 the RelativeLayout.LayoutParams margin equals the resource's pixel value, not double it.